The test engine never connects what is published with what is played. Audio, video frames and SEI sent on a publish channel do not reach a player of the stream published on that channel. Fetching custom audio render data always returns silence. The playback, mixed and per-player audio data callbacks, remote and playback audio processing, and remote video rendering therefore cannot be exercised. Playing a stream that is published on a channel should carry that channel's data: its PCM, raw and encoded frames, and SEI. Tests can then check the whole receive path.

Today the custom IO tests only cover the send side. The audio data test sends captured PCM, checks that the captured callback fires until the observer stops, and then fetches custom render PCM and asserts that it comes back as zeros. That last assertion pins down the behaviour I want to change. Nothing that is sent ever comes back through a played stream. The engine needs to treat a stream published on a channel and played locally as a loopback, so that whatever that channel sends arrives as if it came from a remote peer.

I'll drop the silent-render assertion from the existing test and add a small `loopback` helper. It publishes a stream ID on a channel, plays the same ID, and idles. The first new test enables custom audio IO on MAIN and AUX, with audio data callbacks for mask 2 | 4 | 8 (probably playback, mixed and player). Before anything plays, sending on AUX should produce only a mixed callback of 100, and render fetch should stay zero. After looping "s1" on AUX, the order should be: player "s1" at 16000 Hz, then playback, then mixed at 200, which is capture plus the played copy. A later MAIN send gives only "mixed 9", because MAIN is not played. Render fetch of 6 bytes should yield the two sent samples followed by a zero, and a second fetch should be empty. Render data is consumed, not replayed. Disabling the callbacks must silence all of this.

Processing order matters too, because each stage changes the buffer that the next stage sees. With after-monitor, remote and playback processing enabled on a MAIN loopback, 100 becomes 101 before the captured callback. The remote handler sees 101 for "s1" and doubles it. The playback handler sees 202 and adds 3, and the played callback reports 205. Turning the three processors off must give "captured 100" and "played 100". This fixes both the ordering and that disabling really bypasses them.

For video, frames sent on AUX before anything plays must not reach the renderer. After looping "s2" on AUX, a raw 2x2 NV12 frame with strides 2 and 2 should arrive as plane lengths [4, 2], and the second plane should start at byte 4 of the buffer. An encoded frame should pass through with its format, key-frame flag, size and reference time of 33. The same encoded frame sent on MAIN must not show up, since MAIN isn't played. After custom render is disabled, nothing more arrives.

The engine behind these tests has to change as well. Probably its publish and play bookkeeping needs a map from channel to published stream ID that it checks against the playing set on every send. The sound level and spectrum monitors need to report played streams from the same data. SEI sent on a channel should reach the player of that channel's stream, and the media player spectrum probably needs its magnitude scaled to the same 0–60 scale. All of those sites still need a look. Routing it all through one loopback path seems better than special-casing each callback. Otherwise audio, video and SEI could each drift apart on what "played" means.

Edge cases I want the tests to hold: a stream that is played but never published gets nothing, and a channel that is published but not played doesn't leak into another channel's player. Render fetch requests longer than the pending data get zero padding, and callbacks are dropped as soon as they are disabled.